The view-binding classes look up their child views through `ViewBindings.a(rootView, id)`. The helper's name gives no hint of what it does, so the bind code is hard to read and review. Every lookup should call a clearly named helper that says it finds a child view by id.

In `MessageMainBinding`, the bind method finds `empty_view` as a ViewStub, `lay_refresh` as a RecyclerRefreshLayout and `rv_msg` as a RecyclerView. Each comes from `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The name `a` is unclear. Its purpose only shows up in nearby comments, which mention a depth-first search from the root and note that stub lookups succeed only before the stub is inflated. I want each call to go through `ViewBindings.findChildViewById`, so the call site itself says what happens.

The rename is mechanical. It has to cover every binding class that uses the helper: `CaterersBoardBinding`, `PlayLineUpSubBinding`, `CashierManageMainBinding`, `ActivityOrderMainBinding`, `PlayOrderBinding` and probably others. I also need to confirm that `findChildViewById` exists with the same generic signature and null-on-miss behaviour. Otherwise the null checks and the missing-id reporting would change. The null checks and the order of the checks stay the same. A test should bind a complete layout, then a layout missing one id, and confirm the result is unchanged.